The background thread that drives the pet's idle animations keeps its view reference in a field named `mSurfaceViews`, plural, though it holds a single view. The constructor parameter is `mSurfaceView`, so the two names almost match and are easy to mix up. The field name should match the one view it holds and the constructor argument, with no change in behaviour.

Right now `GameBackGroundThread` stores its `MySurfaceView` in a private field, `mSurfaceViews`. The constructor copies its `mSurfaceView` parameter into that field. The idle branch uses the field to start `petAni_idle3`, `petAni_idle2` or `petAni_idle1` and to set `mStatus` to 15, 14 or 0. The plural name suggests a collection, and the near-match with the parameter makes it easy to misread. I am renaming the field to `mSurfaceView`. Because the parameter then shadows the field, the constructor has to keep the explicit `this.` qualifier. Otherwise the assignment would set the parameter to itself and leave the field null.

The field is private, so the only references to update are the constructor and the three idle branches in this class. The `run(4)`, `run(3)`, `run(1)` odds and the status values stay as they are. The same pass fixes other misspellings, such as `adHanderl` in `MySurfaceView`. A test only needs to confirm that the thread, once constructed, still starts an idle animation and sets `mStatus` on the view it was given.